Driver distances break on devices whose locale uses a comma as the decimal separator. Placing an order on such a device fails when the distance is parsed. Distance formatting and parsing should work the same on every device, whatever its language or region settings.

In PlaceOrderActivity, each driver's distance in kilometres comes from formatting getJuliMi() / 1000.0 with new DecimalFormat("0.0 ") and then passing the string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on some locales it writes something like "1,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the driver list can't be built. I keep the round-trip through a string and just pin the symbols with new DecimalFormatSymbols(Locale.US), which needs imports for DecimalFormatSymbols and Locale. Formatting without a locale would have been a bigger rewrite of how the value is rounded. I also leave the pattern's trailing space as it is, since parseFloat trims whitespace.

The same pattern appears elsewhere. Location3Activity has the "0.0 " formatter, and WaitDriverActivity uses "0.00" formatters whose output goes to Float.valueOf. All of them get the same fix. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check that a getJuliMi() value like 1500 gives setDistanceKm 1.5 and does not throw.